The chart adapter's series setup and its background-colour check decide behaviour by comparing the chart type against bare integers such as 172, 173, 90 and 91, plus a long switch of about fifty unexplained numbers. Nobody reading this can tell which chart types get four or six data columns, or which ones stop sharing a single background colour, without looking up a table elsewhere. I want these decisions written with the project's named chart-type constants so the intent is readable and stays correct if numbering changes. Behaviour must not change at all.

Right now the series setup in CustomAdapter turns off automatic naming on the standard distribution, then sets chartData to 4 when the chart type is 172 or 173, and to 6 when it is 90 or 91, before calling checkBgColor. checkBgColor may return early. Otherwise it switches on the chart type and sets useOneBgColor to false for a fixed set of values running from 0 up to 203, with everything else going to the default branch. The logic is fine. The problem is that every one of those numbers is a magic literal. The only hint at meaning is that the values come in small runs like 20–25 or 190–193, which look like families of related types.

The project already has named chart-type constants for these values: column, bar, line, profile, XY scatter, area, bubble, milestone, step, histogram, speedometer, quadrant matrix and multicolor variants. I plan to use them. The condition for four data columns becomes the two "histogram by rectangle" types, with and without standard deviation. The condition for six becomes the two bubble types, plain and 3D effect. That finally explains the numbers: bubbles carry extra size values, and the rectangle histograms carry their own extra columns. I'm not defining new local constants or a lookup table. The class already has access to the shared names, and duplicating the values would bring back the very drift I'm trying to remove.

The main risk is a wrong mapping. Each literal has to become exactly the constant whose value it is, so I'll check them value by value against where the constants are defined. I'll pay particular attention to families whose members are easy to mix up. In the line family, the plain, stacked and 100% stacked variants with and without markers need care. The same goes for the five scatter variants, the four speedometer positions, and the quadrant matrix corners, whose names don't follow numeric order. The switch has to end with the same number of case labels covering the same set of values. If any constant is missing from the list or doubles up, the set of chart types that get distinct background colours changes silently.

Switch labels in Java must be compile-time constants, so the CT_ names have to be static final ints initialised with constant expressions. I'll check that once. If two names accidentally share a value, the compiler rejects the duplicate labels, which is a useful guard in itself. The early return in checkBgColor, the default branch and the useOneBgColor assignment all stay as they are. So does the comment saying these settings only reach the chart when r3ToBean is true.

Nothing else in this file needs to change for the refactor. Other places in the project may still compare chart types against literals, and they probably deserve the same treatment later. For now I'm keeping the scope to these two spots so the review can focus on the value mapping.

A test should confirm that behaviour is identical. Histogram-by-rectangle types, with and without standard deviation, should still give chartData 4, and both bubble types should give 6. A neighbouring type such as histogram by value should not change chartData. For checkBgColor, a parameterised test over every listed type should assert that useOneBgColor ends up false. A few unlisted values, such as a number inside a gap between families, should still fall through to the default branch.